Replying to a chat message straight from the push notification does nothing. The user types a reply, the action goes through, but the text never reaches the dialog and the other person never gets it. An inline reply from a notification should be delivered the same way as a message typed on the chat screen, so it shows up in the conversation for both sides.

Right now the broadcast receiver reads the dialog id and the reply text from the intent. It checks for a positive dialog id, non-empty text and a logged-in session, then fetches the dialog. Once that result comes back, it calls ChatMessage.newText(...).setText(finalMessage) and stops there. The builder is never built and the object is never handed to anything, so the reply is dropped without any error. The comment above the check also says the reply is "processed", which claims more than the code does. I'll reword it to say the reply is posted.

The fix is to build the TextMessage and send it through chatRepository().postMessage, matching how the chat screen posts a typed text: type 0, the reply's recipients and text, the dialog id, two null arguments, and the message's load id as the tag. I'd rather reuse that same call than add a separate reply path, because the server and any local-echo matching on the load id probably expect the same shape. I still need to confirm those two nulls line up with what the chat screen passes. The post result isn't needed, so I'll subscribe with an empty success handler and the shared Rx error handler. A test should check that a valid reply triggers exactly one postMessage with type 0, the dialog id and the load id as the tag. It should also check that an empty message, a non-positive dialog id or a logged-out session posts nothing.